When a fetal movement counting session is reset, or the counting service is destroyed, the stored session values (click start time, last click time, click count and move count) should go back to zero. Today they are zeroed in the general preferences, which is probably not where the counting flow reads them, so old counts and timers can linger into the next session.

Right now `resetState` and `onDestroy` both zero `fetal_click_start_time`, `fetal_click_last_time`, `fetal_click_count` and `fetal_move_count` through `PrefsUtils.putLong` and `PrefsUtils.putInt`. They then drop the pending `runnable` from the handler, and `onDestroy` also posts a sticky `FetalBus(0)`. The fetal session keys are probably meant to live in the secondary store that `PrefsUtils.putLong2` and `putInt2` write to. If so, the zeros land in the wrong store and whatever reads through the matching "2" accessors still sees the previous session. I will send these eight writes through `putLong2` and `putInt2` and leave the handler cleanup and the bus post untouched.

The other option is to move the readers to the default store. I think aligning the writers is more likely to be right, but I still need to check every read and write of these four keys across the project so they all use one store. Stale copies may also remain in the default store, and nothing should read them after this. A test should start a session, call `resetState`, and assert that the four keys read back as zero from the secondary store. It should do the same after `onDestroy`, and also confirm that `FetalBus(0)` is still posted.